When a table row property resolves to a column found several levels down a chain of table filters, the cached row index is mapped through only the last filter. The row must be mapped through every filter above the match so the correct underlying row is read.

Right now the lookup in TableRow walks down the filter chain. At each TableFilter it steps to tfilter.getTable() and scans row 0 for a header that matches the property. When it finds one, it stores tcol.row = tfilter.getBaseRowIndex(row), and row is still the index at the top of the chain. For a match one level down that is right. For a match deeper down, the top-level row goes through only the innermost filter's mapping and skips every filter between. That is the wrong conversion, and it can read the wrong row.

My fix keeps a running brow that starts at row. At each step through a filter, brow becomes tfilter.getBaseRowIndex(brow), and the cached tcol.row is brow. A negative brow, meaning no base row, stays unmapped from then on. I skip the mapping call in that case rather than pass a negative index down. The comment about setRow not refreshing the cached row still holds, and I leave that alone. A test should stack two or three filters that reorder rows and check that a column found two levels down returns the value from the correctly mapped base row.